Subscriptions across the app pass RxJava's no-op error consumer and empty completion action by way of an opaque holder, `d_2`, whose fields `c`, `d` and `e` say nothing about what they are. They should use the library's standard named helpers, so readers can see which handler is a no-op and no obscure alias is needed.

In the `PaymentDialogViewModel` restore-bills subscription, the `k_2` call gets `d_2.d` and `d_2.c` as its error and completion arguments. Elsewhere, LambdaObserver constructions take `d_2.e` in the error slot. The field names give no hint that these are an empty consumer, an empty action and the missing-error handler. I am mapping `d` to `Functions.emptyConsumer()`, `c` to `Functions.EMPTY_ACTION` and `e` to `Functions.ON_ERROR_MISSING`. I am swapping the `d_2` import for `Functions`.

I keep the call shapes exactly as they are and change only these arguments, so nothing else in the behaviour should shift. The same edit has to reach every user of `d_2`. That includes Kotlin spots that bind the values to locals, where `emptyConsumer<Any>()` needs an explicit type, and a Java file that declares the locals with the odd `c_2`/`b_2` types, which should become `Consumer<Object>` and `Action`. A build, plus a check that no `d_2` references remain, is the main thing to confirm.